Callers of HnLoadingLayout.setStatus pass bare integers such as 1, 4 and 0. Readers need comments like "1: empty state" to know what these mean, and a mistyped number would go unnoticed. Every such call in this fragment and across the app should use a readable, named status instead.

In this fragment, the empty view is built from empty_data_layout. Its HnLoadingLayout gets the now_no_data text and then setStatus(1). Elsewhere in the app the same method is called with 4 for loading and 0 for success, and several call sites carry comments explaining the numbers. Nothing at the call site ties a number to its meaning. I want the named values that HnLoadingLayout presumably exposes (Empty, Loading, Success) used everywhere, and I need to confirm those names and their values match the old integers so that behaviour stays identical.

Changing the method signature to an enum would be cleaner, but it ripples through both Java and Kotlin callers. It would also touch the related setLoadViewState(4, loading) path, so for now I keep integer constants. That call in HnSkillCateAllAndListFragment still takes a literal and is not part of this sweep. Each converted call site should render exactly as before.